The Robolectric test classes for the personal centre, settings, phone and help, and the share screen's date picker label themselves "Area G part 1" and prefix test methods with codes like g12_ or g4_. Those planning codes mean nothing to a reader. The names should describe only the behaviour each test checks.

Today DatePickerJobTest's class comment reads "Area G part 1: the date-picker module as the share screen uses it (G12)". Its one test is g12_rangePickedFromTodayComesBack. The sibling classes follow the same scheme: ProfileJobsTest, SettingsJobsTest and PhoneAndHelpJobsTest use g1_, g2_, g3_, g4_, g4b_, g5_ and g7_ prefixes, with matching codes in their class comments. The area and item numbers only point into a planning document. They add nothing to a test report, and they would drift if the plan were renumbered.

I drop the area label and the bracketed code from each class comment and keep the rest of the description. I remove the prefix from each method name and keep the descriptive part, so this test becomes rangePickedFromTodayComesBack. Test bodies and assertions stay untouched, so behaviour cannot change. I still need to check that nothing selects these tests by their old names, such as a build filter or a script, and to apply the same cleanup across the other test classes in this area.